When finishing a document capture throws, the error is only logged and the listener is never told, so callers wait indefinitely. Initialization can also crash, without reporting a result, when the failure has no message. Callers should always get an outcome.

Right now `onCaptureCompleted` wraps its work in a try/catch. The catch only writes " EXCEPTION: " plus the message through `Logger2` at level 6. Because of that, `listener.onAction` is never reached on failure, and anything waiting on it stalls. The fix is to call `listener.onAction(0)` from the catch. I use 0 rather than forwarding the incoming `action`, because processing did not complete. I still need to check that listener implementations treat 0 as a failed or neutral outcome. One edge case: if `onAction` itself throws inside the try, the catch fires a second notification with 0. I'll keep that in mind. The javadoc that promises the listener never sees failures must be updated too.

In the initialize catch, `e.getMessage().equals("db.dat")` throws when the message is null. That error escapes the handler, so `callback.onResult` never runs. Comparing from the constant side avoids this. A null message then reaches the "Invalid license" branch with code 121. Tests should pin down three things. A capture-completion failure must deliver `onAction(0)`. A null-message initialize failure must still deliver `onResult(false, 121, ...)`. And "db.dat" must still map to "Unable to load DB".